Remove the redundant explicit casts on findViewById results throughout the app's activities and fragments, including the calibration start screen. These casts are noise on a compile SDK where findViewById returns the requested type, and linters flag them. Behaviour must not change.

In the calibration start fragment, onCreateView looks up the message TextView and the start FrameLayout through root.findViewById and casts each result explicitly. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Some neighbouring fragments, such as the shake settings screen, already use the uncast form, so dropping the casts makes the code consistent. The other option, adding @SuppressWarnings or leaving the casts alone, keeps the noise without benefit.

Dropping a cast adds no type check. If the layout's view type really differed, the failure would still be a ClassCastException at the assignment, the same as before. The same cleanup applies across the other activities and fragments. Where I am already editing the settings fragments, I also want the min- and max-volume TextView names to match the layout IDs they bind. This is a compile-only change, so a build plus a smoke test of each screen is enough.